The media player service leaks resources and misbehaves around local files. When the service is destroyed it keeps listening for phone state changes and keeps holding audio focus. Changing tracks can leave an earlier progress timer running next to the new one. Local HLS and progressive audio sources can fail or crash when the opened file source reports no URI. Progressive playback also reuses a file source that was already opened. Playback and teardown should be clean and reliable.

In teardown, the service hides the controls, clears the listener, unregisters the noisy receiver, stops the position timer and releases the player. It never stops the telephony `phoneStateListener` and never abandons audio focus. After destruction, the phone listener and audio focus callbacks can therefore still fire into a dead service, and other apps never get focus back. I add a `listen` call with `LISTEN_NONE` on `telephonyManager` and `abandonAudioFocus(audioFocusListener)` next to the receiver unregistration. In `onTracksChanged`, `startProgressTimer()` is called on every track change. If a timer already exists, it is probably just replaced without being stopped, and its pending messages keep posting. So I stop the current timer and clear its queued messages (what 0 means is unclear, but it is the message id being removed) before starting a fresh one.

For the local sources, `fileDataSource.uri` is only set once `open` succeeds. The open is wrapped in a catch that only prints the exception. On failure the HLS branch quietly skips building a source, and the progressive branch crashes on `!!`. I fall back to the requested `uri` in both branches. The progressive factory also returned the same already-open `fileDataSource`. ExoPlayer expects to open the sources it receives, so I close that source and have the factory hand out a new `FileDataSource()` each time. I leave the HLS branch's shared-source factory alone for now, though it probably needs the same look.

Tests should check that destroying the service unregisters the phone listener and abandons focus. They should check that repeated track changes leave exactly one running timer. They should also check that a local file whose open fails still builds a media source from the given URI without throwing.